Dates that arrive with a time of day, such as yyyy-MM-dd HH:mm:ss, come back as a date with no time. The time is silently dropped. Such values should keep their hours, minutes and seconds. Plain yyyy-MM-dd text and empty text should still behave as they do now.

Right now getParaValueDate trims the text and parses it with a fixed "yyyy-MM-dd" SimpleDateFormat. A blank value or a ParseException gives null. SimpleDateFormat.parse only reads as much of the text as it needs, so "2020-01-02 13:45:00" is accepted, but the trailing time is ignored and the result is midnight. The caller gets no sign that anything was lost. The Struts DateConverter's comment now promises both forms, so this helper should honour them too.

The simplest fix is to pick the pattern from the length of the trimmed text. Anything longer than 10 characters is parsed as "yyyy-MM-dd HH:mm:ss", and anything else keeps "yyyy-MM-dd". Trying one pattern and falling back to the other would hide the same truncation problem.

One edge case: longer text that does not fit the full pattern now gives null instead of a truncated date. Text like "2020-01-02T10:00" is an example. Tests should check three things:
- a full timestamp keeps its time;
- a plain date still parses to midnight;
- blank text gives null.

I should probably also check whether DateConverter delegates here.